The walking-directions request always goes to a fixed, hard-coded maps host. Tests and other builds cannot send it anywhere else, such as a local stub server. The directions base address should come from app configuration, the same way the API server address does, so it can be switched per build or test.

Right now getDirections in GoogleDirectionsRequest builds the URL from a literal maps host. It then appends the maps/api/directions/json path plus origin, destination, sensor=false and mode=walking. Nothing about that host can be changed without editing the code. The API server's base URL already lives in a string resource, which the test rule refers to as R.string.server, and tests point it at a local stub. Directions should follow the same pattern.

I'll read a new string resource, directions_server, through BaseApp_.getInstance().getString and keep the path and query as they are. That is probably simpler than passing a base URL into the constructor, since the callers need not change. The resource value must end with a slash, because the path is appended without one. The resource itself has to be added in the values files, and the default should keep the current host. A test should pin down that the request URL starts with the configured value and keeps its query.